BaseStatusActivity still calls the old StatusBarCompat helper and the loading dialog's old message-update method. The status-bar utility and the dialog API it depends on have been replaced, so the base activity must move to them. Every subclass should keep its status-bar color, light-bar and immersive behaviour, and the live loading-message update should keep working.

On API 23 and up, the status-bar setup does one of two things. If isDarkStatusBar() is true it makes the bar light; otherwise it sets the color from getStatusBarColor(). Then, when isImmersiveEnabled() is true (the default), it applies immersive mode. All of this goes through StatusBarCompat, and showLoading calls loadingDialog's updateMessage when the dialog is already added. I'm switching these to StatusBarUtil and the dialog's setMessageText. In StatusBarUtil the light-mode call takes the dark flag before the immersive boolean, so I pass isDarkStatusBar() second and true third. Swapping those would quietly flip the icon colors.

The branching and the API gate stay as they are. This is a rename of call targets, not a behaviour change. Other subclasses or callers probably still reference StatusBarCompat or updateMessage and need checking. A test should confirm icon contrast for both values of isDarkStatusBar() with immersive on, and that calling showLoading again on a visible dialog updates the text instead of re-showing it.